The user API layer is hard to follow because the public method names on the abstract user service and its remote implementation do not match what they do. A method called getCurrentUser logs the user out. deactivateUser only fetches a user. patchUserField updates the email. updateUserContact changes the password. The email password reset is reached through a backend method named getInvitationCodeInfo. Presenters end up calling methods whose names contradict the request being sent. Every method should carry the name of the operation it performs, so callers can tell what a call does without reading its body.

Right now the remote user source extends the abstract UserService2 and overrides each method with a one-line delegation, either to the injected userService or to a UserApi created through ApiConfig. The delegation targets already have sensible names: updateEmail, updateTelephone, login, logout, resetPasswordByTelephone, uploadPassport, getPassports, updatePassword, updateReferenceUser, getReferenceUser, getUser, updateProfileImage, updateGdpr, getInvitationCodeInfo, setInvitationCodeActive, signUp. The names on the outside of the abstraction do not line up with them. The worst cases are getCurrentUser calling logout, deactivateUser calling getUser, and verifyTaxReceipt calling setInvitationCodeActive. A presenter reading getCurrentUser would reasonably expect a harmless fetch.

The parameter names are wrong too. updateUserContact takes "address" and "zip" and hands them to updatePassword. updateUserAddress takes "address, zip, city" for updateReferenceUser. The abstract declaration of patchUserField calls its second argument licenseType even though it becomes an email. resetPassword passes a "phone" into a method that, in UserRepositoryImpl, actually calls UserApi.resetPasswordByEmail. That backend method's own name, getInvitationCodeInfo on the UserService interface, is part of the confusion. UserService2 also needs a real getInvitationCodeInfo that returns AuthCodeBean, and two methods with that name but different meanings would be worse than what we have.

The fix I'm choosing is to name each UserService2 method after the operation it delegates to, and fix the parameter names to match. Everything stays a straight rename. I considered keeping the abstract names and renaming the backend instead, but the backend names are the accurate ones and mirror UserApi, so they are the ones to keep. I also thought about adding better-named aliases and deprecating the old ones. That would leave methods like getCurrentUser around to keep misleading people, and the callers are few enough to update directly. For the email reset, I rename the UserService interface method and its UserRepositoryImpl override to resetPasswordByEmail. That frees getInvitationCodeInfo for the AuthCodeBean request, and the method still calls UserApi.resetPasswordByEmail.

The callers have to change alongside. RegistPresenter moves to getInvitationCodeInfo, signUp and setInvitationCodeActive. ResetPresenter moves to resetPasswordByTelephone and resetPasswordByEmail. ReferenceUserPresenter moves to getReferenceUser and updateReferenceUser. UserInfoPresenter2 moves to getPassports and updateProfileImage. ResetPasswordPresenter's fetchProfile becomes updatePassword with oldPassword and newPassword parameters. The Javadoc that cross-references the old names has to follow too: "signUp is login with a refCode added", the updateGdpr versus updateReferenceUser note, and the loginWithCode versus resetPasswordByTelephone note. Anything else that calls the old names, including other subclasses of UserService2 if any exist, still needs a look. The compiler will flag them once the abstract methods are gone.

One edge case: ReferenceUserPresenter passes p_name, p_addr_detail and p_addr_city into updateReferenceUser. That method's parameters will now read name, email, telephone. I'm not changing what gets sent here, but the argument naming at that call site probably deserves a follow-up look. Also, the ApiConfig-backed methods (getInvitationCodeInfo, setInvitationCodeActive, signUp) still bypass the injected userService, so renaming them doesn't change how they can be used on an uninjected instance.

A test should pin down the delegation. With a mocked UserService injected, each renamed UserRemoteSource method should call the same-named backend method exactly once, with the arguments in the same order. updatePassword should pass old and new passwords without swapping them. resetPasswordByEmail should forward its email unchanged. A separate check on UserRepositoryImpl.resetPasswordByEmail should confirm it still targets UserApi.resetPasswordByEmail.